Screens push and pop navigation destinations through calls like e8.m_2.K and e8.m_2.O0, whose names say nothing about what they do. Navigation calls should read plainly as push and pop across every screen, so that navigation code is easy to follow and to maintain.

In OptionsView, the "manage custom models" action sends a ModelSelectionDestination for the currently selected preset onto component.navigation.secondary through e8.m_2.K. Going by the other call sites, K pushes a destination and O0 pops one. The same pair is used by the settings, colour picker, editor and forecast actions and by MainComponent. Nothing in those names tells a reader which operation runs. I'm switching all of them to a named helper, StackNavigatorExt.push and pop in the decompose package, typed against Decompose's StackNavigation. The alternative would be to wrap the odd calls locally in each file, but that leaves the unclear names spread across the codebase.

The behaviour here must stay exactly the same. The target is still the secondary channel, and the destination is still built from selector.selectedPreset when the click happens. Since the navigation fields are now typed as StackNavigation, EventChannelPair and BaseComponent probably need their types updated too, and that still needs a check. A test should confirm that clicking the action puts a ModelSelectionDestination carrying the selected preset on top of the secondary stack.